On the catchup screen, pressing back while focus is inside a section's content (in any section other than Series) does not return focus to the selected section tab. The user is left inside the content and cannot easily get back to the tabs. Back should bring focus to the currently selected section tab. Separately, cancelling the scroll-to-item helpers should actually stop the coroutine rather than being silently ignored.

The BackHandler is enabled when sectionContentEntered is true and the player is closed. In the Series case it calls onLeftEdgeToMenu. In every other case it only increments restoreChannelFocusVersion. That bump probably makes the channel list re-request focus inside the content, but nothing moves focus out to the tabs. The screen already has focusSelectedSectionTab; the top-level onBack path uses a latest-lambda wrapper of it. Inside the BackHandler the current lambda is recomposed along with the handler, so I can call focusSelectedSectionTab directly after the bump. I keep the bump because other effects may depend on it. I still need to check that the channel restore keyed on that version doesn't take focus back after the tab gets it. A test should press back from non-Series content and assert that the selected tab holds focus, and that Series still goes to the menu.

Both scrollToItemSafe overloads, for LazyListState and LazyGridState, catch Exception around the scroll and the snapshotFlow wait. CancellationException is an Exception, so a cancelled launch is swallowed and execution continues as if the scroll finished. I'll rethrow CancellationException before the generic catch in both, importing it from kotlinx.coroutines, and keep ignoring other failures such as a bad index.